The railgun job tests are unreliable and hard to diagnose when they fail. Gun stacks and the registration check run on the test thread before the server has done anything, so they can see the mod in a half-ready state. The beam test depends on a client renderer detail that isn't part of what the job guarantees. When the terrain-breaking check fails, it gives no clue why the block stayed. The wanted result is tests that touch mod state only from the server, check only gameplay behaviour, and explain a failed terrain break.

At present chargeAndRelease takes a ready-made ItemStack. The callers build it on the test thread, either with new ItemStack(RailgunLoader.railgun) or through charged(). Only after that does onServer give the player creative mode, spawn the target and right-click. The first line of chargedShotFiresByChargeTime also asserts GTNLItemList.ElectromagneticRailgun.hasBeenSet() before anything has run on the host. My guess is that the host comes up lazily on the first server call. If so, both the item lookup and the item-list check run before loading is finished. RailgunLoader.railgun might not be set yet, or the stack might be built against state the server thread never published. Either way the test can fail for reasons that have nothing to do with the railgun.

So I want chargeAndRelease to take a Supplier<ItemStack> and call it inside the server block. The stack gets built on the server thread, right before it is held and used. It has to come back to the caller because the energy assertions read it afterwards, so the block becomes server(...) returning the stack instead of onServer. Callers pass a lambda for the plain gun and the method reference RailgunJobsTest::charged for the charged one. I considered wrapping each construction in server(...) at every call site. A supplier keeps the "build it where it's used" rule in one place. The hasBeenSet assertion stays, but I move it after the first charge-and-release, when the host has certainly booted.

The EHV1 cost check uses RailgunFireService.shotCost(RailgunChargeTier.EHV1). Next to it the test already measures cost with chargeCostUpTo. I'd rather state the 823,700 figure through the same kind of cumulative function, totalCostUpTo(RailgunChargeTier.EHV1.chargeTicks, 1). Then the expected number is tied to the charge ticks of the tier and a multiplier of 1, not to a per-tier helper, and the test follows whatever path the service really uses to charge for a shot. If shotCost still exists elsewhere I'll check whether anything else depends on it. This test no longer will.

In the beam test I'm dropping the assertion that RailgunBeamRenderer.active(shooter) is true after a client tick, along with its import. Whether the renderer's client-side state is set after one clientTick depends on packet timing and renderer internals. The job's promise is that the beam hurts the target and the toggle packet turns it off, and those checks stay. A flaky client-side check in a server-driven test does more harm than good.

For the terrain case, the assertion that (20, 60, 20) turns to air is the one that is opaque when it fails. I'm adding an assertion in front of it with the same expectation, but its message reports RailgunTerrainService.canBreak(world, 19, 60, 19, Blocks.dirt, 5). It also reports the dirt block's registry name from Block.blockRegistry. A failure then shows whether the service refused the break or whether the block identity is off, for example because the world's dirt isn't the expected registered block. The plain assertion after it stays, so the other checks after it run as before: bedrock survives, and a radius over 10 is dropped.

A test run should then pin down four things. A creative 44-tick hold kills the skeleton and sets a recoil grace within 60 ticks. A 5-tick survival hold costs less than chargeCostUpTo(10, 1) and does no damage. A 14-tick survival shot without modules gives the no_eu chat message and leaves energy in the battery. And the terrain outcomes stay as they were.